When a feed video starts or is re-shown in a card, the player can end up detached from the card. The video then doesn't appear, or the thumbnail state hides the player. The player must stay attached to the host. The thumbnail should show until the first frame renders and then give way to playback.

Right now FeedVideoController calls host.attachPlayer(player) first and then sets the visual state with showThumbnailState or showPlayingState. It does this in three places: the rebind path, the fresh play path, and the resume path of play. Showing the thumbnail state detaches the player from its view. So when attach comes before that call, the card is left with no player attached. Playback is prepared and playWhenReady is set, but nothing renders into the card.

The fix is to reverse the order in all three places. The state call goes first, then attachPlayer, so the player is always attached last. I keep the state logic as it is, driven by firstFrameRendered. I am not changing showThumbnailState, because the host's detach behaviour probably matters elsewhere. In the fresh play path I add a comment explaining the order, so nobody swaps it back. A test should start a video post in the feed and check that the card's PlayerView has the player attached after play and after rebind, both before and after the first frame.